Standings and pregame dates in the soccer statistics mapping should parse the same way on every device. A device language that is not English must not break month-name dates or shift how last-game dates are read, so teams show correct dates everywhere.

The file keeps two lazily built SimpleDateFormat instances, dateFormat and pregameDateFormat, each created by a factory call. The factories they rely on need a look. Patterns such as "MMM d, yyyy" are sensitive to locale, because abbreviated month names are read in the default locale when none is given. On a device set to a non-English language, a date like an English "Mar 5, 2024" would probably fail to parse. I want both factories defined next to the lazy vals, with Locale.US pinned explicitly: "yyyy-MM-dd" for the last game date and "MMM d, yyyy" for pregame dates. I keep the patterns explicit instead of using a localized style. The input comes from the API and is fixed, so it should not follow the user's settings.

SimpleDateFormat.parse(String) reads from the start of the string and stops once the pattern is matched. A last-game value carrying a time after the date therefore still gives the calendar date, and I note that in a comment. Any older factory definitions elsewhere need to go so nothing clashes. Tests should set a non-English default locale and check that both formats parse their sample strings. They should also check that a date followed by a time yields just that date.